The camera/microphone permission flow in RecordMeiyanVideoActivity shows and hides its explanation popup through calls named x() and e(). These names say nothing about what happens, so a reader has to look them up to learn whether the tip window is shown or dismissed. The same cryptic popup calls appear in many other screens. The goal is for these call sites to use self-describing popup show/dismiss names, with behaviour unchanged: the tip still appears before the permission request and disappears when the result arrives.

Today the activity creates a PopPermissionTipWindow when SpConfig.isPermissionDenied() is false and calls x() on it. It then calls ActivityCompat.requestPermissions with request code 1003, and this happens in two places. In onRequestPermissionsResult it calls e() on permissionTipWindow, treated as a BasePopupWindow, when the field is non-null, and only then checks the grants. From how the calls are used, x() shows the window and e() dismisses it. The names are unclear, and the same pattern repeats across the codebase, including h() as an is-showing check and y(view) as show-anchored-to-view. I'm renaming to showPopupWindow() and dismiss(), which say what they do. I'm doing this rather than wrapping the old calls in local helpers, because the other call sites in the project move to the same names at the same time.

Nothing in the logic changes. The null check before dismissing stays. The order stays the same too: the window is shown and then permissions are requested, and on the result the window is dismissed before the grant check. The else branch, which calls PermissionUtils.openSettingsWithTip, is untouched. Other files have to move with this one, including RecordVideoActivity, the remind and report popups, and callers that used show() or showPopup(). Any remaining x()/e() call site that is missed will probably fail to compile, and that acts as the check. A test should confirm that the tip window is visible while the 1003 request is pending and hidden once onRequestPermissionsResult runs, whether permission is granted or denied.